When leaving a live session, the widget waits for the faceunity camera to report that it can be released. If that never happens, the thread hangs forever and teardown never finishes. The wait should give up after about 3 seconds so cleanup can continue.

Right now waitFaceunityRelease sleeps 500 ms in a do/while loop. It only exits when presenter.getAnchorImp().faceunityCameraIsReadyRelease() returns true. The teardown path calls it right after RtcManager.getInstance().release(). If the camera never signals readiness, the thread blocks indefinitely, and everything after it (the airDropView cleanup and so on) never runs. I'll keep the polling shape and the 500 ms interval, and add an attempt counter. The loop condition becomes "not ready and ++tries < 6". The body runs before the check, so this gives at most six sleeps, which is 3 s total. If the camera is ready after the first sleep, it still returns after 500 ms as it does today.

When the wait times out, teardown goes ahead without confirmation. Whether releasing in that state is harmless probably needs checking in the anchor implementation. I'll update both comments to mention the 3 s limit. A test should check that the method returns after about 3 s when readiness stays false, and returns early when readiness becomes true.